The sidebar scoreboard often shows out-of-date numbers. After a death it shows the new life count, but the point total from before the death's points are taken. After an advancement it shows the points from before the new point is added. When an admin gives or removes lives or points for another player, the sender's board is refreshed instead of the target's, so the affected player sees stale values. Each player's board should always show their current lives and points as soon as anything changes them, including the change that just happened.

Three paths refresh the board too early or for the wrong player. In the death handler, `onBoard(p)` runs right after `data.mLIFE` and before the rest of the handler, which probably also takes the point penalty. Life is current there but points lag one death behind. In `ach`, a comment says outright that the board is rebuilt before `data.addPOINT(uuid, 1)`, so it shows the total from before the advancement. In the four admin commands (give life, remove life, add point, remove point), the data change goes to the target's `uuid`, but the code then casts `sender` to `Player` and calls `onBoard` on that. The target's sidebar never updates. That cast probably also fails when the sender is not a player, such as the console.

The fix is ordering and targeting, not new logic. In the death handler I move the single `onBoard(p)` call to the end, after the spectator/survival branch, so it runs on every path. I choose that over adding a second refresh inside each branch, which would duplicate work and could still miss a path. In `ach` I call it after `addPOINT` and drop the now-wrong comment. In the commands I pass `p`, the target player the command already works with, and delete the `lol` cast. I still need to check how `p` is obtained in each command, in case the target can be offline or null by then.

One side effect in the death path: the sidebar update now comes after the game-mode and title messages. That includes the final "Died forever" case, so the board still refreshes for a player who has just become a spectator. Any test that expects the title lines to be the last output has to relax from "ends with" to "contains".

Tests should pin the exact board contents after each change. After Bob's first death, the last output should be his sidebar reading Life 2 and Point -20. During the admin sequence, Bob's sidebar should show each step in turn: 5/0, 4/0, 4/7 and 4/5 for life and points. This proves the target, not Alice, is refreshed, and with current values. For an advancement, the whole output should be Alice's sidebar with Life 3 and Point 1, which shows the refresh happens after the point is added.